The document request screen reaches the drawer activity's shared preferences through a no-argument getter and a setter. It should read and store them the same way the other screens built on the base drawer activity do, including the leave request work that now relies on it. The screen must behave exactly as before: the dark-theme popup layouts, the profile picture loaded from preferences, and the trimming of the bracketed part of server status messages. A leftover redundant null-safe call in that status handling should also be tidied, so the screen builds cleanly.

Right now `DocumentRequestSingle` saves the preferences it opens in `onCreate` with `setSharedPreferences(sharedPreferences)`. It then reads them back with `getSharedPreferences()` in four places: the theme check in `onCreate`, the dark versus light layout choice in both leave-type popups, and `loadProfilePic`. The base drawer activity's preferences are probably meant to be used as a plain `sharedPreferences` property now. The explicit getter and setter pair is the odd one out, so I want this screen to assign and read that property directly.

There is one trap. In `onCreate`, a local `val sharedPreferences` is created from `Prefs.PREF_NAME`, and it shadows the inherited member. A bare `sharedPreferences = sharedPreferences` would not even compile, because the local is a `val`. So I assign with `this.sharedPreferences = sharedPreferences`. In `onCreate` I also read through `this.sharedPreferences`, so it is clear that the inherited field was really set. I considered renaming the local instead. Qualifying with `this` everywhere keeps the four call sites uniform and leaves the rest of `onCreate` alone. The themDark read in `onCreate` keeps its existing form and simply points at the property.

In the status-message branch, `statusMessage.contains("[")` is already called without a safe call, so `statusMessage` is non-null there. The `?.` before `substring` only produces a nullable value for no reason. I drop it. The `!!` on the index calls stays as it is; it is harmless noise.

Nothing else in this file should change. Other screens that still call the old accessors probably need the same treatment, and that still needs a look. A check should pin down three things. With `Prefs.themDark` true, both popups inflate `custome_layout_popup_leavetypes_dark`, and with it false they inflate the light layout. The profile image still decodes from `Prefs.profileImage` through the same `SharedPreferences` instance that `onCreate` stored. A message like "Error [ABC] here" still comes out as "Error  here".